The disjoint XOR compositing in ComposeDisjointXor ignores the mask when it blends the source into the destination. Source alpha is always treated as fully opaque, and source colour channels are used as-is. So a partially transparent or coloured mask has no effect on how much source colour or alpha reaches the output, and masked XOR drawing looks as though no mask were applied. The blended result should weight source alpha and each source colour channel by the matching mask channel.

Right now the destination alpha is computed as (0xff * Fa + dstAlpha * Fba + 127) / 0xff, with a hard-coded 0xff for the source alpha. Each colour channel multiplies the raw source byte by its factor (Fr, Fg, Fb) before adding the weighted destination byte. The mask values faDivA, faDivR, faDivG and faDivB are already in scope, since the factors depend on them. But they are never applied to the source term itself, so the source contributes at full strength.

The fix is to treat the masked source as the input. For alpha, the source alpha is 0xff, so the masked alpha is simply faDivA, and I substitute it for the 0xff. For colour, I scale each source byte by its mask channel first, rounding with +127 and dividing by 0xff, and then apply the existing factor. One alternative is to fold the mask into a single product, src*mask*F/(255*255). That would keep one rounding step instead of two, but it departs from how the rest of the formula rounds. The nested form keeps the masked source byte in 0–255, so the existing int bounds reasoning and clamps still hold. I also update the comments to say the source is mask-scaled, and the worked example now states a full mask.

The channel layout stays as it is: source red in the low byte and blue in bits 16–23, the reverse of the destination. A test should check that a full mask reproduces the old output exactly, including the example result of 74. It should also check that a zero mask leaves only the destination term, and that a half mask roughly halves the source contribution per channel.